Whenever the Debug perspective is activated, the startup hook should switch on the profile action set. Today it does this through the internal `Perspective` class, reached via `findPerspective`. That ties the plugin to workbench internals that change or disappear between Eclipse releases, so the hook can fail to compile or fail at runtime. The profile actions should still appear in the Debug perspective without going through `Perspective`.

The listener reacts in `perspectiveActivated`. When the descriptor id contains the Debug perspective id, it takes the active window's page and casts it to `WorkbenchPage`. It then looks up the internal `Perspective` with `findPerspective(perspectiveDesc)`. It scans the action set registry and calls `turnOnActionSets` on the first descriptor whose id contains the profile action set id, then returns. The internal `Perspective` type and its `turnOnActionSets` are the fragile part. I am dropping that import. The page can do the same job through `showActionSet(id)`, which works on its current perspective. The null guard now checks `wp.getPerspective()`, an `IPerspectiveDescriptor`, so I need to confirm that type is imported, which it probably already is for the listener signature. The comment changes to note that the page just activated the perspective, so acting on the page's current perspective is right.

The substring match and early return stay, so at most one action set is shown per activation. Some internal references remain: the `WorkbenchPage` cast, `WorkbenchPlugin` and `IActionSetDescriptor`. They are left for now. A test should activate the Debug perspective and check that the profile action set is visible there. It should also check that activating any other perspective leaves it off.